In the dark-theme round screen, opening the rest-time, main-time or round-count picker and then leaving it with Back crashes the app. Backing out of a picker should simply leave the current settings alone, as a user would expect.

Right now `onActivityResult` in `RoundDarkFragment` reads `data.getIntExtra(Def.DATA, ...)` for each request code without checking `data`. The pickers only build a result intent when Done is tapped. The `TimeSettingActivity` I can see calls `setResult` with an intent only in its Done handler, so Back finishes it with no intent and `data` arrives as null. That null dereference is the crash. The fallbacks of 10 seconds for either time and 3 rounds only help when an intent exists but has no `Def.DATA` extra.

I want to return early when `data` is null, before any request-code branch. I won't treat null as "use the defaults", because that would silently reset the user's settings on Back. I also won't key on `resultCode`, because the pickers echo the request code back as the result code, so it says nothing about cancellation. I'll update the doc comment to match. The other themed round fragments probably share this code and need a look. A test should start each picker, finish it without a result, and assert no crash and that the shown times and rounds stay the same.